The notification item binding, and several other row and profile bindings, set their text through a helper with an unclear name, c4.a.a.a.a.s0. Nobody reading the binding can tell what it does or trust it to keep working. These text updates should go through the standard data binding text setter, so the behaviour is clear and stays consistent across every binding.

In the notification item binding, when bits 0x3 of dirtyFlags are set, the code first replaces the root background with a new ColorDrawable. It then sends each computed value to a text view through c4.a.a.a.a.s0: the day number, description, month and year, follow-up id, status, time and title. The helper's name says nothing about what it does. Its placement and arguments suggest it is a text setter that takes a view and a CharSequence. I want these calls to use androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, with the same arguments in the same order, and to leave the background line and the dirty-flag guard alone.

The same helper appears in the permission, news, search, profile, trip, request and driver-info bindings, and probably elsewhere. I will replace it everywhere so no binding still depends on it. The library adapter is probably meant to skip rewriting unchanged text and to handle null, but I should check that against whatever s0 actually did. Some values are Html.fromHtml results, so spans have to survive. A test should bind a model and assert each view's text, including after a rebind with the same and with changed values.